When there is no network, pulling the survey list down or up leaves its refresh indicator spinning forever, and the footer is hidden even though nothing reloads. A failed page load skips that page on the next scroll. It can also show an error toast after the user has left the screen. Pulls should end cleanly, and failed pages should be retried.

Right now onPullDownToRefresh hides the footer before it checks AppUtil.CheckNetworkState. When the check fails, no PageTask starts, so nothing calls onPullDownRefreshComplete. The header stays in its refreshing state and the footer stays hidden. The pull-up path has the same gap: with no network, onPullUpRefreshComplete is never called. In onPostExecute, a null result only shows a toast. The page was already incremented before the request, so the next pull-up requests the page after the failed one. The toast also calls getActivity() and getString(), which can fail once the fragment is detached.

My fix has four parts. I move the isShowFooterView(false) call inside the network branch. I add else branches that end the matching pull. On a null result I step page back when it is above 1, so page 1 never goes to 0. I guard the toast with isAdded(). I am not changing the load counters. The sibling fragments get the same treatment. A test should check that both pulls complete with no network, and that a failed page 2 is requested again.